Two account and push flows fail quietly. When a password reset is submitted again and the server refuses it because the code is already used, the user is told nothing. When a push arrives while the app has no running task at all, it should still bring the app up through the loading screen rather than crash. Both should behave visibly and reliably, and tests should pin this down.

In ForgetPasswordConfirmActivity the confirm callback shows "密码重置成功" and schedules the follow-up when the reset succeeds. There is no else branch, so a refusal, such as a second tap after the code is spent, gives the user no feedback. I'll add the else branch with a "密码重置失败" toast. In ConnectionService, isMainActivity and isLoadingActivity take getRunningTasks(1) and call get(0) without checking for an empty list. With no task, that throws before the push handling can wake the app. An early return false is the natural guard, since no task means neither activity is on top. Alongside this, ConnectionService's receiver for ACTION_DIAL and ACTION_CALL_STOP_RECALL_TIMER moves to LocalBroadcastManager for both register and unregister. I should probably check that the senders of those actions also go through LocalBroadcastManager. ForgetPasswordCheckNumberActivity should also clear pending MSG_REQUEST_AUTH_CODE messages in onDestroy.

In AccountJobsTest, the reset test taps confirm a second time after the success toast and waits for the failure toast. It then still checks that the earlier activities finish and that LoginCheckNumberActivity opens. The push test sets the shadow ActivityManager's tasks to an empty list and delivers a "wake" message through DemoIntentService. It then asserts that the next started activity is LoadingActivity.